The login and face-verification API classes currently return a nonstandard reactive type, `Observable2`, or in some places one with an unclear name, `l32`. They should instead return RxJava's `io.reactivex.Observable`. This gives callers and the Retrofit service interfaces one consistent, recognizable reactive type.

EmailCaptchaApi's Retrofit interface, EmailCaptchaService, declares `of(@Url, @FieldMap)` returning `Observable2<EmailCaptchaResponse>`, and `build()` returns the same type. Sibling classes in the login package use `Observable2` as well. The face API classes use a type named `l32`, which is unclear. Because the types differ, code that consumes these APIs cannot treat them uniformly. It also depends on whatever call adapter produces those types. The fix is to switch the import to `io.reactivex.Observable` and change both the service method and the `build()` override to return it. The request URL and parameters stay the same.

I am not wrapping or adapting at the call sites. The type has to match across three places: the service interface, the `build()` override, and probably ZNApi's abstract signature. That means every subclass must move together: SendCaptchaApi, FaceLoginApi, PasswordValidateApi, CheckOptApi, FaceImageUploadApi, and the face-verify APIs. Some things still need a look. I should check that ZNApi's `build()` declaration and the Retrofit call adapter factory produce RxJava2 Observables. I should also check that subscribers do not rely on anything specific to the old types. A test should confirm that `build()` emits the parsed EmailCaptchaResponse.